The composable preview singletons, such as SearchTermsDividerLambda2 and several others, implement BinaryOperation instead of the standard Kotlin two-argument function interface. They also call the synthetic `fillMaxWidth$default` helper directly, and its `$` form is awkward to reference from Java. These bodies should be usable as ordinary Compose content lambdas, with full-width modifiers built through the project's shared Compose helper.

Today SearchTermsDividerLambda2 is a singleton that implements BinaryOperation. Its body traces the event, builds a full-width modifier by calling `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`, and passes that modifier to `SearchTermsBlockSkeleton.drawDivider`. Compose content slots expect a kotlin.jvm.functions.Function2, so I switch the implemented interface to Function2 and add its import. This probably also means checking that the overridden method signature, taking a Composer and an Int and returning Object, still matches. I route the modifier through `ComposeJvm.fillMaxWidth_default` so the Java code does not reach into the dollar-named synthetic default method. I keep the same arguments: fraction 0.0f and mask 1, which leaves the fraction at its default.

The same pattern repeats in several sibling classes: the chat input, the promo item, the report header, and the preview lists. The products row also needs `padding_3ABfNKs` and `Dp_constructor_impl` on the same helper. I update all of them together. I still need to confirm that `ComposeJvm` delegates to the real `fillMaxWidth` with identical defaults. A preview or screenshot test should show the divider still spanning the full width.